The entity classes AppCounselorStudent and User expose public setters for every field, even though their data only ever arrives from the server. They should be read-only. Code that fills them in by hand, including tests, needs another way to build instances so everything still compiles and the tests still pass.

Today the test studentsGroupUnderTheInitialOfTheirNickname builds each AppCounselorStudent with a no-arg constructor and then calls setNickname and setLearnTime. It does this for a set of nicknames mixing Latin, Chinese, a digit-led name and an empty string. Once the setters are dropped from AppCounselorStudent, that test no longer compiles. I don't want to add a constructor just for tests, because that brings back a write path. These entities are probably populated from JSON responses, so I can create them the same way: deserialize a small JSON object with Gson holding the nickname and learnTime fields. That matches how production code probably gets these objects, and it relies on Gson writing the fields directly.

There are some edge cases. The nickname goes into the JSON string unescaped. That works for the current values, since none of them contain quotes or backslashes, and the empty string yields a valid "" value. The test needs the Gson import. What the test checks stays the same: students are grouped under the initial of their nickname after adapter.reset. Other callers of the removed setters in User and AppCounselorStudent still need a look so they stop using them.